The Dragonslayer sword never shows its tooltip lines ("Extended Reach: +2 blocks" and "When offhand isn't empty: no damage"). The item's tooltip method no longer matches the hook the game calls, so players get no hint about its reach bonus or its off-hand penalty.

ItemDragonslayer defines addInformation(ItemStack, EntityPlayer, List<String>, boolean). The Item tooltip hook in the current API probably takes a World and an ITooltipFlag instead of a player and a boolean. With no @Override annotation, the old method compiles without complaint as a separate method that nothing calls, so the two lines never reach the tooltip. ArmorCatarina has the same kind of drift in getArmorTexture, where the slot parameter changes from int to EntityEquipmentSlot, so I'm fixing the two together.

I'll give the method the exact signature the base class declares, func_77624_a(ItemStack, World, List<String>, ITooltipFlag), rather than only renaming parameters. That way it really overrides the hook. The body never reads the world or the flag, so a null world on the client is harmless. EntityPlayer becomes unused here and the ITooltipFlag import is needed. A test should call func_77624_a through an Item reference with an empty list and check that exactly those two strings come back, in that order.